The nine-image package does not build cleanly. `FriendCircleImageAdapter` and its neighbours call `DisplayUtils.dp2px` and `DisplayUtils.getDisplayWidth`, but nothing in this package imports or provides that class. As a result, the friend-circle image grid, the nine-image layout and the tag views cannot compile.

These widgets should use one shared dp/px and screen-width helper in the view utils package. Sizes must stay the same: 180×100dp single-image bounds, 80dp tiles when there are several images, and a 100dp square when the size is unknown. Then the module builds again and the views render as before.

`FriendCircleImageAdapter` converts dp to px in three places. The constructor builds the default single-image bounds of 180dp by 100dp. In `onBindViewHolder`, when `imageUrls.size() > 1`, each image gets an 80dp square with CENTER_CROP. In the single-image path, an unknown size falls back to a 100dp square with FIT_XY, followed by an early return. Every one of these calls goes through `DisplayUtils`, which this file never imports and this package does not define. The build problem is therefore a missing symbol, not bad sizing logic.

I'm putting a `DensityUtils` class in `com.sollevia.view.utils` and pointing every caller at it. Its `dp2px` multiplies by display density and rounds with +0.5f. Its `getDisplayWidth` subtracts the two margins from `widthPixels`. I could just import an existing `DisplayUtils`, but the tag and tips widgets already import `com.sollevia.view.utils.DisplayUtils`, and that class is probably missing or inconsistent. One clearly named helper that `NineImageLayout`, `NineImageAdapter`, `WyTag` and `WYTipsView` all share is easier to keep straight.

In this file the change is limited to one import and renaming the six call sites. The dp values, scale types and the early return stay exactly as they are. The other nine-image classes need the same import and rename.

Beyond this file, `WYTipsView` still references `ViewResources` and the old support ConstraintLayout; both should switch to `R` and androidx. It would also be worth searching for any remaining `DisplayUtils` references.

A test should pin down two things. First, `dp2px` rounds correctly at densities such as 1.0, 2.0 and 2.75. Second, the adapter's layout params come out as 80dp for multi-image lists and 100dp for single images of unknown size.